The education step presenter does not match the current request-flow state and repository APIs. It still writes the old state fields for loading and the push-notification upsell, and it reads the upsell type as a property. The other request-flow steps already use a CTA-loading and push-upsell naming. This presenter needs to follow the same model so the project compiles and the CTA loading indicator and primer behave the same as before.

The reducer copies state on the step-load result, writing the step and setting upsellType from pushNotificationPrimerRepository.upsellType. It then handles the three ShowNextViewAction results: Loading sets isLoading to true, Success and Error set it to false, and all three reset upsellType to NONE. Error also calls defaultHandleError. The state class has probably renamed these fields to ctaIsLoading and pushNotificationUpsellType, and the repository now exposes getUpsellType() as a function. Sibling presenters such as AdditionalProUpsellPresenter also move to ctaIsLoading, and the Cork views read ctaIsLoading. So I rename the fields here and do not add alias properties.

The behaviour must stay the same. The upsell type is still read only when the step loads, and every navigation result still clears the primer. A test should load a step and check that the upsell type comes from the repository. It should then send Loading, Success and Error and check the loading flag and that the upsell type is NONE. For Error it should also check that the shared error handling runs.